Log calls across the SDK pass bare integers such as 3, 5 and 6 as the log priority. A reader cannot tell at a glance which severity each message uses. The calls should name Android's standard log levels so the severity is obvious and easy to review, with no change to what gets logged.

In AdContentHelper, when the ad is still InterstitialContent.currentInstance, the restart-launcher branch calls BidLogger.log with the literal 6 as the priority. On Android, 6 is the value of Log.ERROR. The same habit appears in the consent classes, InterstitialContent and AdsSettings, which use 3 for debug, 5 for warn and 6 for error. I'm replacing each literal with the matching android.util.Log constant. The values are identical, so output and filtering stay the same, and only readability improves. I'm not adding an SDK-specific level enum, because the logging helpers already take Android priorities and a wrapper would add indirection for no gain.

This file needs an import of android.util.Log, since it doesn't use Log yet. Other files that lack the import need it too. A test has little to pin down beyond compiling, plus a check that the message still logs at ERROR priority with the "CAS.AI" tag. I'll also grep the rest of the project for remaining numeric priorities.